The observation note repository no longer builds against the current note models. It still calls the note constructor, the clone helper and the API-to-entity mapper with parameter names those models do not use. It also compares server note ids, which are not Long, directly with the Long ids stored locally. Because of this, note sync, attachment upload bookkeeping and linked-competency updates cannot ship. The repository should compile again against the current models and keep its behaviour: the same split of local notes into updated, new and deleted, and the same values stored on each note.

The repository reconciles local ObservationNote entities with the server's note list. It maps server note ids into apiNoteObIds and local ones into allNotesObId. From these it splits notes into updated, new and deleted sets, then builds or clones entities through mapToEntity, cloneNote and a private factory that calls the ObservationNote constructor directly. Right now all of those calls use names like observationNotesActions, displayName, filePath, dateFormat, timeFormat, id, index, isActive, noteAuthorDetail, noteText and isUploadedInLocal. None of these match the parameter names the models currently expose.

The mapper in NoteItems takes userDateFormat, userTimeFormat and obId. It builds ObservationNote with noteId, id, noteIdLong, actions, text, attachmentUrl, attachmentId, attachmentSyncStatus, userIdObservationIdPortalCompoundKey, isUploadedInOnline and isMOVFormatAndNotTranscoded. So I'm updating every call site in the repository to those names. For the upload path, displayName goes into fileName and filePath into attachmentUrl. In the factory, author, date, actions, text and attachmentUrl take the old positional meanings. The old isUploadedInLocal flag has no counterpart, and the nearest existing field is isMOVFormatAndNotTranscoded, which now receives uploadedLocally. The factory also passes 0 to noteId and its local date value to noteIdLong, with timeStamp going to date. I still need to check those two against the model's declared types before I trust them, because noteIdLong is the Long server id used everywhere else.

The id comparison is the other root cause. The mapper converts noteId with toLong(), which tells me the API note id is not a Long. So apiNoteObIds, the lookup for new notes and the lookup for notes to update all convert it with toLong() before comparing against noteIdLong. I'd rather convert at the comparison than change the API model's type. The API model mirrors the server payload, and other code probably reads it as-is. Without the conversion, the set split would either fail to compile or quietly find no matches, and then every synced note would land in deletedNotes.

Two smaller mismatches come along. The linked-competency flow emits a response whose static type doesn't match the flow's element type, so I cast it to Response<UpdateLinkedCompetencyResponse?>. That cast is unchecked, and the existing catch block is the only safety net. updateObservationSyncStatus currently takes a nullable NoteSyncStatus. I'm tightening it to non-null, so each caller has to supply a definite status, and I need to check every call site still compiles. The DAO's updateNoteSyncStatus still accepts a null status and returns false for it, but this helper no longer passes one.

Edge cases are mostly the existing ones. A body with no noteListData entry is still treated as an empty server list. A null observation still reaches the DAO. A date that fails to format becomes an empty string inside the mapper. The conversion to Long must not change which notes match. ObjectBox ids stay as before: 0L for new notes and the existing id for updated ones.

Tests should pin down the id split with mixed sets, for example local {1,2,3} against server {2,3,4} giving updated {2,3}, new {4} and deleted {1}, with server ids in their native type. They should check that an uploaded attachment ends up with fileName and attachmentUrl taken from displayName and filePath, attachmentId set, and SYNC_COMPLETED status. They should check that a mapped server note keeps COMPLETED_SYNC and the formats from the user. A compile-level check across the other changed model files should confirm the parameter names agree.